The player fragment has several local and parameter names that say nothing about what they hold. There is a fallback intent named `intent2`, click-listener lambda parameters named `v1` and `v12`, and a `Boolean bool` parameter in `onValueChanged`. They make the code harder to read and review. The names should describe their role, and behaviour must stay exactly the same.

Right now the rate/store fallback builds a second intent called `intent2` when `startActivity` throws `ActivityNotFoundException`. That intent opens the web store page. The next and previous page buttons get lambdas whose parameters are `v1` and `v12`, and those names only exist to avoid a clash with the enclosing `v`. `onValueChanged(Boolean bool)` branches on a flag whose Javadoc says true moves to the next exercise. I'll rename these to `webIntent`, `view` and `skip`.

`view` doesn't collide with `v`. Both lambdas can use the same name because each one is its own scope, and I should make sure nothing else named `view` is in scope there. The `onValueChanged` rename only touches the parameter, so any interface it overrides keeps its signature. Its callers are unaffected, since Java parameter names aren't part of the contract. Other fragments may implement the same listener with the same vague naming, and those probably deserve a look, but that's separate. This is a pure rename, so existing behaviour tests should pass unchanged. Compiling and a quick check of the next/prev buttons and the skip-or-exit branch is enough.